The "no reload" check in MainActivityTest uses assertTrue on a reference comparison. When it fails, it reports only the message and no values. The check should report which dialog was expected and which one actually appeared. Test helper code should also read cleanly.

In MainActivityTest, the cancel test cancels the dialog, idles the device, and asserts that the latest dialog is no longer showing. It then checks with assertTrue that ShadowDialog.getLatestDialog() == dialog.getDialog(). The comparison is by identity, which is correct because the point is that no new dialog was created. The weakness is the failure output: assertTrue can only say "no reload". assertSame checks the same identity and prints both objects when they differ, so a failure shows whether a fresh dialog replaced the old one. I use it with the message, the expected dialog.getDialog() and the actual latest dialog. assertEquals is not suitable, because equals could hide a different instance. This requires a new static import of assertSame.

The TestDevice helper has similar clutter in its row loop and text(). I import android.view.View, use the short name there, and drop the android.app.Dialog import, which is probably unused. The test's behaviour does not change.